The Friend model's fields have been renamed: uid becomes friendId, nickname becomes userName, and source becomes friendType. The sync callback still writes the old names, so it no longer matches the model. It should populate the current fields, with the same values as before, so that synced friends are stored consistently.

The friend sync callback reads "message" from the reply and builds a Friend. It sets uid from "fuid" with a default of 0 and nickname from "nickname" with a default of "". It marks the friend online only when "status" equals 1, which is stricter than the full list load's nonzero check. It always sets source to 1, to match comefrom 5 in the full list load. Then it calls insertFriend and ignores the result. Because the model now uses friendId, userName and friendType, these assignments have to move to the new names. The values and JSON keys stay the same. This is a pure rename, so I am not touching the online rule.

The full-list-load, add-friend and Sina callbacks are being renamed the same way, so the naming stays uniform. The add-friend callback now also fills firstCharacter from the user name. This callback still sets no firstCharacter, which probably needs a look. A test should check that a sync reply stores the fuid under friendId, the nickname under userName, and friendType 1.